Bookmarked colours only remember a single solid colour, so a bookmarked gradient comes back as a plain colour, and choosing "no colour" leaves the colour list's state empty. Bookmarks should keep gradients intact, and "no colour" should be a real selectable value the rest of the UI can handle.

Right now ColorList wraps each bookmark's stored colour in a fresh GradientColor, which means the stored value is only one colour int and any second stop is lost. Its `isGradient()` check for picking the icon can therefore never be true for a bookmark. The "NoColor" item sets `colorState.color` to null, so the state's colour is nullable and every reader needs a null check. I want BookmarkedColor to hold a GradientColor directly, stored through a Room type converter as JSON. I also want "no colour" to be a sentinel, `GradientColor.noColor`, so `ColorState.color` never needs to be null. The list then uses the bookmark's colour as it is. `isGradient()` picks the icon correctly.

The sentinel is GradientColor(0), so a solid transparent black is indistinguishable from "no colour". That seems acceptable, but `isNoColor()` callers should know it. The view model still bookmarks only the solid colour, so that probably needs a look. Existing database rows hold the old format and probably need a migration. Tests should cover a converter round-trip of a gradient and confirm that the NoColor item yields `noColor` rather than null.